In the drag controller, the field that sets how fast auto-scroll moves during a drag has a name that says "pixels per step". The actual formula divides rows left by it, so it really means rows per second. The misleading name makes the duration math hard to follow and easy to get wrong. The name and the comment above it should say what the value means, and scroll behaviour should stay exactly as it is.

While an item is dragged near the grid's bottom or top edge, the controller starts scrollDownAnimator or scrollUpAnimator. It gives each one a duration worked out from the distance left. For the downward case that is (maxScrollY minus scrollY) divided by cellHeight, then divided by scrollPixelsPerStep, then multiplied by durationScale. The result is floored at minScrollDuration. The doc comment's own example works it through: 1200 px left with a cellHeight of 100 is 12 rows, 12 / 4 * 1000 = 3000 ms. So the divisor counts rows, and with durationScale at 1000 it acts as a rate in rows per second. Calling it pixels per step is simply wrong.

I'm renaming the field to scrollRowsPerSecond and fixing the comment's formula to match. I'll leave the value 4.0, durationScale, and minScrollDuration as they are, so no duration changes. I'm not pulling durationScale into the name, because it is a separate scale and the comment already explains how the two combine. The field is private, so the only references are the two duration calculations in the edge-scroll branch, and both need the new name. Other files in the same cleanup get similar clarifying renames, and none of them should change behaviour.

No behaviour moves, so a test only has to confirm the durations stay the same. With maxScrollY 1200, scrollY 0 and cellHeight 100, the downward duration should still be 3000 ms. With 200 px left, it should still hit the 500 ms floor.